The card-type header item, the one with a title and no setter (view type 3), carries the unclear name HeaderItem2. It says nothing about what the item is for, which makes the resolve-card adapters hard to read and easy to confuse with other headers. Give it a name that reflects its role as the card-type header.

Right now ResolveCardAdapter's onBind branch for CardTypeViewHolder casts the item to HeaderItem2, reads getTitle(), and sets cardTypeView's text when the title isn't empty. ResolveSmsCardAdapter does the same for CardTypeHolder. The class itself is a ListItem with a private title, a getter, and a doc comment saying it has no setter and view type 3. In both adapters it is only used to head the card-type section, so a role-based name like CardTypeHeaderItem describes it better than a numeric suffix. I'm renaming the class and moving the file rather than adding a second class or a subclass, which would leave two names for the same thing.

Behaviour shouldn't change. The title lookup, the empty check and the view type stay the same, and only the import and the cast in each adapter need updating. I still need to search the project for any other HeaderItem2 references, such as wherever the items are built or view types are mapped, because a missed one will break compilation. The doc comment can stay as it is. A test only needs to show that both adapters still bind the card-type title as before.